The pay A/B experiment checks on PayABTest, such as isKeyBoardB, are called as zero-argument functions throughout the payment code. They should be read as plain Kotlin properties instead, and every call site, including the rich verification helper, must keep compiling and behaving the same.

In RichVerificationHelper, three places build a RichVerifyHalfFragment through newInstance, with modes 2, 1 and 3. Each passes PayABTest.isKeyBoardB() as the keyboard flag. Once PayABTest exposes that check as a property, the call syntax no longer fits. So each argument becomes a plain read of PayABTest.isKeyBoardB. The fragment setup stays the same, including mWindowIsNeedWhiteColor = true. The same rename reaches SmsInputView, the SMS presenters and holders, and the isHitDisountBankNameB and isDeductCopyB callers. I am not keeping function-style wrappers next to the properties, because that would leave two spellings of the same flag.

One risk needs checking. If the property is backed by a stored value rather than a getter, it could be read once and cached, while the old call may have re-checked the experiment each time. The property should evaluate as the function did. A test should pin that each of the three newInstance paths still receives the current isKeyBoardB value.